On the final prize screen, the results view is shown when there are results, but if the prize list has fewer than 30 winners none of the names are filled in. Every slot keeps the layout's placeholder text. The screen should show whatever winners exist, filling slots in rank order, so a short list still shows its real names and not only placeholders.

Right now, in the branch that shows ly_time and hides ly_no_time, setView is called only when pp_list.size() is greater than 29. setView fills slots in list order. Indices 0–4 go into the one_view groups, 5–14 into the two_view groups and 15–29 into the three_view groups. It reads every index up to 29 with no checks, which is why the size guard exists. The cost of the guard is that a list of, say, 12 winners gets nothing written, even though the first 12 slots could be filled.

I could add bounds checks to every read in setView, but that touches 30 hard-coded assignments and makes the index shifting its doc warns about harder to keep straight. Instead I'll call setView unconditionally and catch IndexOutOfBoundsException at the call site. Because setView fills slots in order, everything before the first missing index is already written when it throws, and the rest keep the layout text. I'll update the setView doc to say this, since it no longer requires 30 entries. A test should cover three cases: an empty list, a list of 12 (the first 12 slots filled, the rest still placeholders), and a list of 30 or more (unchanged behaviour).